The 1.21.6 CraftItemStack adapter is hard to read and review. Almost every read of the custom-data component carries a `(CustomData)` cast that looks redundant. The final encode carries an `(NBTBase)` cast that looks the same. Several locals and parameters have names that say nothing: `hasGetUnsafeTemp`, `nmsItem2`, `itemstack`, `tag1`. I want this class cleaned up so it reads like the other version adapters being tidied alongside it. Its behaviour must not change at all. The point is that future fixes to the custom-data ownership and merge logic become easier to review and less error-prone.

Right now the class reads the custom-data component with `item.a(DataComponents.b)` and casts the result to `CustomData` each time. This happens in `mutableTag`, `copyForEdit`, the tag getter, `modifyCustomData`, the migrate/merge method and `isEmpty`. The component getter is probably generic over the component type, so `DataComponents.b` already fixes the return type. If so, the casts add nothing but noise. The same likely holds for the `(NBTBase)` cast on `ItemStack.b.encodeStart(...).getOrThrow()`, whose result type should already come from the codec's ops. I will confirm both by compiling, not by assuming.

The naming problems are local. In the static initializer, `hasGetUnsafeTemp` exists only to feed the final `HAS_GET_UNSAFE`. A plain `hasGetUnsafe` says the same thing without the "Temp" suffix. In the migrate method, `nmsItem2` is the handle of `migrateFromCraft`, so calling it `nmsMigrateFrom` makes the merge read correctly. The merge copies its tag in via `updateTag` and loops over its components with `simpleMergeComponent`, while skipping `DataComponents.b` because that was already merged. `isEmpty(itemstack)` becomes `isEmpty(item)` to match the other methods. `compoundStrToBukkit(tag1)` becomes `compoundStrToBukkit(snbt)`, because the string is parsed by `MojangsonParser.a` as SNBT.

I am deliberately not touching the logic. `CustomDataField.owns`/`own` stays as it is. So does the `readTag` copy, the `customData.d()` path in `modifyCustomData`, and the empty-item checks such as `nmsItem.a().e()` and `stack.f()`. I am also not extracting a helper for "get custom data". The class already has `customData(nms)`, used in `copyForEdit`, and switching every call site to it would be a semantic change worth its own review. A pure rename-and-decast pass keeps the review trivial.

There are a few edge cases to keep in mind. Removing a cast inside a lambda, as in `tag.a(readTag(nmsMigrateFrom.a(DataComponents.b)))`, must still resolve `readTag` to the `CustomData` overload. If overload resolution changes, that is a compile error or a silent behaviour change, so I will check it. Renaming `nmsItem2` also changes a variable captured by that lambda. It is effectively final either way, so that is fine. Renaming public method parameters does not affect callers in Java. Annotations or docs that mention the old names would need updating, though, and that still needs a look.

Sibling adapters are getting the same treatment. The 1.21.7 setters move from `param` to `value`. The 1.21.11 merge uses `target`/`source`. The 26.2 adapter uses `data` instead of `tag` for `CustomData` locals. Keeping naming roughly consistent across them is part of the goal. This file does not need to match any of them exactly, but it should not introduce a clashing convention.

Since behaviour is meant to be identical, testing is about regression. Existing tests should still cover several things. Migrating one item onto another should merge custom-data keys without dropping keys only the target had, and should copy the other components. `isEmpty` should return true for a null or empty handle and for missing custom data. `compoundStrToBukkit` should return null on malformed SNBT and an item on valid input. `copyForEdit` and `modifyCustomData` should still leave the item owning a fresh custom-data instance. If any of these lack coverage, I would add them before relying on the cleanup.